In the location drop-down, tapping an entry after the list has been scrolled highlights the wrong row, or none at all. The clicked row should be the one that turns grey and shows its text and arrow selected, wherever the list is scrolled.

The click handler walks the ListView's attached children and compares each child index i with the clicked adapter position, then reads getChildAt(position). Those only line up while the list sits at the top. Child views are recycled, so child i actually shows the item at getFirstVisiblePosition() + i. Once the list is scrolled, position can exceed getChildCount(). Then no row matches, or getChildAt(position) points at the wrong view. I'll compare position against getFirstVisiblePosition() + i and always index children by i. The else branch already uses getChildAt(i).

The sibling popups (rooms, orientation, price, bedroom count) share this pattern and are being fixed the same way. In those, the isSelect flags also move out to a loop over the whole list. This handler shows no isSelect writes, so here only the view matching changes. A test should scroll the list, tap a lower entry, and check that only that row ends up selected.